On the other-city wallet screen, tapping the bill button decides between the Chongqing bill request and the generic wallet detail page by reading the merchant object directly. The rest of the screen, in initData, uses mechNo. The bill button should use the same city value so both paths agree on which city is active.

Right now the layBill branch of onClick compares qrMarchant.merchantId against CityCode.CityCodeCq.getCityCode(). On a match it calls mPresenter.getChongQingBill(). Otherwise it calls NavigateManager.startMyWalletDetailAct. The javadoc says outright that this reads qrMarchant directly, unlike initData, which uses mechNo. That means there are two sources for the same decision. If mechNo and qrMarchant.merchantId ever differ, for example if qrMarchant is unset or stale while mechNo holds the active code, the button can open the wrong bill flow. It could also fail on a null qrMarchant. I'll check that claim against how each field gets filled.

The fix is to compare mechNo in the layBill case and update the javadoc to say it matches initData. I'm not adding a fallback to qrMarchant, because a second source is the inconsistency I'm removing. StringUtils.equals handles a null mechNo by returning false, which routes to the generic detail page. The layDebitMode case stays as it is. A test should check that when mechNo equals the Chongqing code, tapping the bill button calls getChongQingBill, and that any other value, including null, starts the wallet detail activity whatever qrMarchant holds.